The custom flexbox chip layout calls the shared StringUtils for its dp and sp conversions using older method names, which the utility probably no longer offers under those names. The chips need to keep exactly their current look: the teacher tag and default padding, margins and 11sp text. The same naming mismatch should be cleared in the other screens that use these helpers.

Today, when type is 1, the layout converts 9dp for the side padding and right margin, 3dp for the vertical padding and 5dp for the top margin through StringUtils.dpToPx. It sets the text size with StringUtils.spToPx in COMPLEX_UNIT_PX, so it is scaled only once. Otherwise it uses 10dp for the padding and for both margins. The problem is only the method names. The shared utility probably exposes these conversions as dp2px and sp2px now, so I should point the call sites at those names. I do not want to add aliases back into StringUtils, because that would leave two names for the same thing.

The same switch is needed in the error-question catalog adapter, the course category dialog and the coupon adapter. Elsewhere, toText becomes nullToEmpty, and the catalog page's launch becomes start. The dialog passes 202.0F, so dp2px probably accepts a float, and I still need to check that. I also still need to check that sp2px follows the font scale the way spToPx did, and that dp2px rounds the same way. A test should confirm that both chip styles produce the same pixel padding, margins and text size at a fixed density and font scale.